In the real-name layout, the local variable holding the `bt_revision_gray` colour is called `colorWhite`. The name says white while the resource is gray, so anyone reading the span setup in `setContentTextLocal` gets the wrong idea of how the paragraph is coloured. Rename it so the name matches the colour actually applied. The displayed text and its colouring must not change.

`setContentTextLocal` reads two colours, `bt_revision_gray` and `bt_revision_dark_yellow`. It then sets three foreground spans on the prefixed content string. The text before the first "《" gets the gray colour. The range from that index to just past the last "》" gets yellow. The rest of the string up to `contentText.length()` gets gray again. The gray value is stored in `colorWhite`, which is probably left over from an earlier white scheme. Either way, it now misleads. The fix is to call it `colorGray`, matching the resource name and the naming of `colorYellow`. The alternative of pointing the variable at a white resource would change what users see, and that is not wanted.

This is purely a local rename. The variable is used in exactly two `setSpan` calls inside this method, and both must pick up the new name. The resource lookups, the span offsets, the `indexOf`/`lastIndexOf` bounds, the movement method and the log line all stay the same. The same cleanup pass renames misleading locals in the sibling layouts, such as `createBt` to `loginBt` and `getFun` to task-specific names. No test should need to change. At most, an existing rendering check on the span colours at the three ranges should still pass unchanged.